ComposableLambdaHolder in app.chat.ui does not compile. It declares and builds its shared lambda through app.runtime.ComposableIcon, a name the Java code cannot use. The holder should build its single shared composable lambda against the Compose runtime directly. Its key and tracking flag must stay the same.

Today the holder imports app.runtime.ComposableIcon and calls new ComposableIcon(renderer, false, -1246390586) in the static initializer. On the Kotlin side, ComposableIcon is only a typealias for androidx.compose.runtime.internal.ComposableLambda, and that is an interface. Java cannot see Kotlin typealiases, and it cannot construct an interface either way. So the field type and the constructor call both have to point at real runtime types.

I'll type the field as the public ComposableLambda interface and construct the concrete ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block. That is the reverse of the current argument order, so I have to reorder carefully and keep the key -1246390586 and tracked = false exactly. Sibling holders such as ComposableLambdaPair and most of the app.keyentry theme holders get the same treatment, but IconThemeHolder still calls new ComposableLambda with the old argument order. A test should check that the field is non-null, that repeated reads return the same instance, and probably that its key matches.